The signup submit handler is still wired to the old chat view model. Other signup pieces now take the broader app view model, which reaches account registration through its app container. It should accept and hold that app view model so the signup form and account-creation flow keep compiling and working together.

Right now SubmitHandler takes a ChatViewModel in its constructor and stores it in the viewModel field, next to the signup flag, coroutine scope and the username, password, confirm-password and invite-code states. The rest of the signup path is moving to AppViewModel. SignupFormContent passes its navigator in, and CreateAccountAction and RegisterAccountTask reach registration through appContainer instead of vault. So this handler's parameter and field type has to follow, or the form can no longer build it. I keep the field name viewModel and the parameter order unchanged, so callers only see a type change. Wrapping or adapting the old type would just keep a second path to registration alive.

I also add the kotlin.Unit import, matching the sibling suppliers, since the get body probably returns Unit.INSTANCE. Whoever still constructs SubmitHandler with a ChatViewModel needs a look. A test should check that submitting the signup form with valid inputs ends in a registerAccount call on the app container.